When the saved card has a brand the app does not recognise, such as SOROCRED, the credits screen breaks. The brand icon, last digits and buy-pass button never come up properly. The screen should fall back to the empty-card icon, still show the last four digits, and let the user buy a pass.

In `setCartao` of `MeusCreditosFragment`, the brand string `descBandeira` is passed straight to `CreditCardEnum.valueOf`. That throws for any name that is not an exact constant, so `loadPasse` is never reached. The exception probably lands in the catch block that only logs, which leaves the loading dialog open. I want unknown brands handled the same way as no saved card. I will start from `EMPTY_CARD` and loop over `values()` comparing `name()`, keeping the exact-match rule. Wrapping `valueOf` in a try/catch would also work, but using exceptions for an ordinary case is uglier. I will also add `Util.closeDialog()` in that catch, so any other failure does not leave a dialog hanging.

The test saves a SOROCRED card ending in 4321 and opens credits. It then checks that the digits text reads 4321, the brand image is `icon_emptycard`, and `comprar_passe_button` is enabled. That confirms the flow went past the switch.